In the device list bottom sheet view, two fields have names that say nothing about their purpose. One is `headerView2`, which holds the header of the embedded device list, not the bottom sheet's own header. The other is `bottomSheetCallback2`, the callback that reacts to sheet state and slide changes. The "2" suffix suggests there is a first variant, and there isn't one. That confuses readers, especially in the peek-height code, where both headers sit side by side. I'd like these renamed so each field's role is plain, with no change in behavior.

This class keeps several views it uses to compute the collapsed peek height. `bottomSheetHeaderView` comes from `getHeaderView()` on the sheet itself. A second header comes from `deviceListView.getHeaderView()` and is stored as `headerView2`. In the height calculation, both headers are measured with an unspecified spec, and each height is taken as the max of laid-out and measured height. With names like `bottomSheetHeaderView` and `headerView2` next to each other, it's easy to mix up which header feeds `bottomSheetHeaderHeight` and which feeds `headerHeight`. The "2" tells the reader nothing. Renaming it to `deviceListHeaderView` makes it match where the value comes from, and it follows the pattern of the neighbouring `bottomSheetHeaderView`.

The callback has the same problem. `bottomSheetCallback2` is registered in `setupContentOutline` through `addBottomSheetCallback`. It is also called directly where the current state is replayed: `onSlide` is invoked with an offset of 1 when expanded and 0 otherwise, so the heights match without a drag. As far as I can tell this is the only callback the class defines, so plain `bottomSheetCallback` is the right name. I still need to check that neither the parent `BottomSheetLayout` nor this class has another member already called `bottomSheetCallback`. If one exists, the field would shadow it, or the rename would collide with it. Either way it would silently change which object gets registered, so I'll grep the class hierarchy before settling on the name.

I'm renaming rather than adding a comment or an alias because the fields are private. All references live in this one file: the declaration, the assignment in the constructor path, the measure and height calls, the registration, and the replay call. Nothing outside the class can depend on these names, so every use can be updated together and no other file needs to change. The layout IDs and the values involved stay exactly as they are.

No test can observe a pure rename, so the existing behavior is what matters. A check on the peek height for a given `collapsedDeviceCount` is worth keeping or adding. So is one confirming that replaying the state calls `onSlide` with 1 when expanded and 0 otherwise. Both should pass unchanged, and that shows nothing was swapped between the two headers or the callback.